The file-list adapters, FileDetailAdapter among them, extend an unclear base class, I_2, and override methods named a(), e() and f(), with holders typed as i0_2. Nobody can tell from the code that these are RecyclerView adapters, and the comments refer to "e()" and "f()" in ways that mean nothing to a reader. The adapters should read as ordinary RecyclerView adapters using the standard AndroidX types and callback names, with comments that match. Rows, the ad row and click handling must behave exactly as they do now. The point is to make the code understandable and maintainable.

FileDetailAdapter extends I_2 and overrides a(), which returns items.size(). It also overrides e(i0_2 holder, int position), which binds a row and shows an ad card at position 1, and f(ViewGroup, int), which inflates R.layout.item_detail with attachToRoot false. From their roles these are clearly item count, bind and create. The sibling adapters follow the same pattern: FileListAdapter, MediaFilesAdapter and FileListAdapter3. FileListAdapter3 also overrides c(int) for view type. DetailViewHolder extends i0_2. The trouble is readability. The bodies are already sensible, but the types and method names hide what the code is.

I want to move each adapter onto RecyclerView.Adapter<RecyclerView.ViewHolder> and the holders onto RecyclerView.ViewHolder. The methods become getItemCount, onBindViewHolder, onCreateViewHolder and, in FileListAdapter3, getItemViewType. That adapter's internal call c(position) becomes getItemViewType(position). I could keep I_2 and just add comments, or write a thin subclass that forwards to named methods. Either would leave two vocabularies in play. Using the AndroidX types directly is the clearest option, and RecyclerView is presumably already on the classpath, since I_2 behaves like it. I still need to check that the dependency is declared.

The bodies stay the same. The edge cases are in the overrides themselves. Every override has to match the real signature, or @Override fails to compile. A mismatch without @Override would be worse, because the method would silently never be called. Field access on holders also changes. MediaFilesAdapter uses holder.a for the row view, which becomes holder.itemView. I need to search for any other use of the old short field names on holders and for callers of a(), e(), f() or c(). Those probably include notify calls or external code that reads the count. FileDetailAdapter's comments mention "e()" in the ad-layout and click-tag explanations, and those should name onBindViewHolder. The class doc on items should say getItemCount(). DetailViewHolder's doc points at FileDetailAdapter.f and needs the new name too.

For testing, the behaviour I care about is unchanged output. getItemCount must equal items.size() in FileDetailAdapter. In FileListAdapter3 it must be size plus one only when there are more than 3 items. getItemViewType(3) must return the ad type and every other position the file type. Binding position 1 in FileDetailAdapter should still reveal the ad card, and clicks on the row and on the "more" button must still reach the activity with the FileEntry tag set. A simple instrumented or Robolectric test that creates and binds a couple of positions would pin this down.